The media code passes audio and video states around as bare numbers: 201 and 202 for audio, 301 to 304 for video, and 101 to 111 for play states. Readers must keep a mental table of what each number means. Comments even cross-reference the numbers ("202, the same code VideoManager posts"). A typo or a mismatch between the code that posts a state and the code that switches on it goes unnoticed. I want every place that creates or compares these states to use readable names. The numeric values must not change, so listeners and logs behave exactly as they do today.

In VideoManager, several paths build state objects from literals. When the speaker state equals AUDIO_START (2), the audio-state handler posts a MediaState.AudioState(202). The onAudioStreamVolume message posts AudioState(201). When a stream arrives, its render channel gets VideoState(301) before subscribeVideoIfNeed runs. A start notification sets 302 on the channel looked up by realStreamId. On stop, the channel is unlinked and set to 303 before removeRenderChannel and the unsubscribe. When vlbi.hasVideo is false, every channel gets 304. The consumers switch on the same raw numbers. StatusHelper does this for 201 and 202 and for 101, 102, 103, 106 and 111. Both VideoPlayer variants do it for play states, and the render-channel listener does it for 304. Nothing ties a producer to its consumer except the number itself.

I want to use named constants on the nested state classes: AUDIO_ARRIVE and AUDIO_STOP on MediaState.AudioState, VideoArrive, VideoStart, VideoStop and NoVideo on MediaState.VideoState, and the PLAY_* codes on PlayState. The values stay 201, 202 and 301 to 304. The constants live on the state classes rather than in a local helper or on VideoManager, so that every module reads the same definition. I keep them as int constants rather than converting to an enum. The state field is an int compared in switch statements in many files, so static final ints keep every case label legal and leave the wire values untouched. An enum would ripple through every listener and log line.

One thing stands out. The AUDIO_START branch posts the code that is now named AUDIO_STOP. MediaModule's initial mAudioState also uses AUDIO_STOP. I keep the numeric value exactly as it is, because this is a pure renaming. The apparent mismatch between branch and name probably deserves a separate look. The call sites in StatusHelper, MediaModule and both VideoPlayer classes have to move to the same names in one pass, so no file keeps a stray literal. The remaining files should be searched for leftover 10x, 20x and 30x literals.

A test should pin each constant to its old value: AUDIO_ARRIVE 201, AUDIO_STOP 202, VideoArrive 301, VideoStart 302, VideoStop 303, NoVideo 304, and the play codes 101 to 111 as used. It should also check that VideoManager's stream arrive, start, stop and no-video paths still deliver those exact states to the render channel.